Navigation announcements are always spoken through text-to-speech, even when the user has chosen recorded audio announcements. Spoken announcements also stop working once the announcement presenter has been deactivated. Guidance should follow the chosen audio mode, and spoken announcements should keep working afterwards.

Right now the handler posts a Runnable that always calls speakAnnouncement. The controller's useTtsAudio setting is never consulted on this path, so the playAnnouncement path for audio clips is never reached from here. speakAnnouncement then uses this.ttsPlayer. That player is shared with the announcement presenter, which destroys it when it is deactivated. So the controller can be left holding a destroyed instance, and later announcements fail.

The fix has two parts. The posted Runnable branches on useTtsAudio. At the top of speakAnnouncement, I call TTSPlayer.init with the context and the LTK context's available locales, then refresh this.ttsPlayer from TTSPlayer.getInstance(). I'm relying on init creating a new player only when the old one has been destroyed. I still need to confirm that, so a live player is not rebuilt on every announcement. Grabbing the player once would break as soon as the presenter tears it down. Coordinating lifecycles with the presenter would be more invasive.

Tests should check three things. With useTtsAudio false, the clip path runs and TTS is not used. After presenter deactivation, speaking still works. Repeated announcements reuse the same player instance.